The Robolectric tests that share this base class affect one another. Activities that call finish() are never torn down, so their broadcast receivers and event-bus subscriptions stay alive and react to later events and later tests. Several singletons from the app and from third-party libraries keep the previous test's application, session or state. Screens that wait on background work are not laid out with what arrived, because the device clock never advances. Each test should start clean and see the screens behave as they would on a device, whatever ran before it.

Today the base class tears down by waiting for the loader pool to drain, then calls clearAppStatics, then stops the server. clearAppStatics nulls a list of static fields through clearStatic, which always sets null. waitFor polls the condition, calls idle() on the main looper, and sleeps 20 ms until 15 seconds have passed. startNext takes the next started intent from the shadow application and builds that activity with setup(). Nothing ever destroys an activity that finished. Under Robolectric a finished activity just stays in whatever stage it reached. Its onDestroy never runs, so the receivers and subscribers it unregisters there stay registered for the rest of the run.

I want a helper, destroyFinished, that does what the system does once a finished activity leaves the screen. It asks ActivityLifecycleMonitorRegistry for the activities in CREATED, STARTED, RESUMED, PAUSED and STOPPED, skips any that are not finishing, and walks each one down. A resumed one is paused through the Instrumentation from InstrumentationRegistry. One that is not in CREATED or STOPPED needs performStop. Instrumentation has no plain stop call that fits here, so I reach it with ReflectionHelpers on Activity, passing false and the reason "finish". That signature still needs checking against the SDK level the tests run on. Then callActivityOnDestroy. I take the stages from an EnumSet so the order is fixed. I call the helper in teardown before the statics are cleared, on every waitFor iteration, and in startNext before the next activity is built. That last place matters: the previous screen has usually just called finish() while starting the next one.

The monitor hands back a collection per stage. I probably should check whether it is a copy, because pausing or stopping an activity moves it to another stage while I am iterating. An activity moved out of RESUMED may also show up again when the loop reaches PAUSED or STOPPED in the same pass. It is still finishing, so it would be destroyed twice. I need to confirm whether getActivitiesInStage returns a snapshot taken before the moves, or otherwise guard against this. A CREATED activity goes straight to destroy, and a STOPPED one only needs destroy, which fits the stage checks.

For the statics I add the fields that outlive a test. In the app these are PlayerService.mSleepValue, DownloadService.isProcessingAction, DbMigrationHelper.sInstance, ContentDialogFragment.mNumCommentsText and ExplorePagerFragment.mTabs. From the libraries, Flurry's session manager, Fabric, LocalBroadcastManager.mInstance, Facebook's Session.activeSession and staticContext, and Picasso's singleton all keep the old application and its receivers. Some of these fields are primitives, such as a boolean flag and probably a numeric sleep value, and Field.set with null throws on those. So clearStatic has to write the type's default value. Reading element zero of a fresh one-element array of that type gives false or 0 without a type switch. All these field names need checking against the library versions in the build, since getDeclaredField fails on any that is missing.

In waitFor, idle() only runs tasks that are already due, so anything posted with a delay, such as layout or adapter updates, never runs while real time passes. Switching to idleFor(Duration.ofMillis(20)) moves the looper's clock along with the sleep, so delayed work runs much as it would on a device. The final idle() after the loop stays.

A test should check that an activity which finishes and starts another is destroyed once startNext returns, and that its receiver no longer gets broadcasts. It should also check that a primitive static is back to false or 0 after teardown, and that a view filled after a delayed post shows its data after waitFor.